The web-view fragments, including the custom browser, and several plain dialog fragments call an activity accessor, `getLifecycleActivity()`, that their base classes probably do not provide, so the code does not resolve. They should reach their host activity through the standard fragment accessor. Fragments built on the project's own base classes should keep working unchanged.

In CustomBrowserFragment, `getLifecycleActivity()` is called in three places:
- `onBackPressed`, to finish the activity when the WebView has no history.
- The URL handler, to start an ACTION_VIEW intent for "db-" or "amzn://" URLs and then finish.
- `onCreateView`, to pass the activity to `ViewUtils.showActivationError` when the super view is null.

The class extends WebViewFragment, which extends the plain Fragment. As far as I can tell, nothing in that chain defines this method. So I switch these calls to `getActivity()`, and do the same in the sibling web-view fragments and dialogs. Adding the helper to WebViewFragment instead would only hide the standard call. Subclasses of BasicFragment and BaseDialogFragment probably still use the name, so each of those two classes gets a final helper that returns `getActivity()`.

Behaviour stays the same. `getActivity()` may return null when the fragment is detached. The back-press and app-scheme paths call `finish()` without a null check, exactly as they did before.

Tests should pin down three things:
- A back press with no history finishes the activity.
- A "db-" URL starts an intent and finishes the activity.
- A null view triggers the activation error.